The TaskRecurrence DAO queries no longer match how that table is defined. Now the table is named TaskRecurrence and its key column is `key`. getAll should return full rows for a location, and getAllKeys should return keys from every location. Out-of-date queries probably fail Room's compile-time check, or return partly filled entities.

Right now getAll selects an explicit column list (taskRecurrenceKey, locationId, checklistPerTM, checklistPerLocation, checklistPerEmployee, fixedTime, expectedTimeStart, expectedTimeEnd) from taskRecurrence. Its comment says unlisted fields are left at their defaults. getAllKeys selects taskRecurrenceKey. The schema has moved to a table named TaskRecurrence with a `key` column, the same move most of the other DAOs are making to `key` and renamed tables. So these names are probably stale, and the explicit list quietly drops any fields it doesn't name.

I'll switch getAll to SELECT * on TaskRecurrence filtered by locationId, so every entity field is filled. I'll also reword its comment: it returns every recurrence of the location, with no removed filter. getAllKeys will select the backquoted `key` column, because key is a keyword in SQL. It stays unscoped across locations, as its comment says. A test should insert recurrences for two locations, some flagged removed. getAll should return every row for one location, removed ones included, with all fields filled. getAllKeys should return keys from both locations.